The app can already save a podcast's audio for offline use through the /download route, but no route opens the list of podcasts that have been downloaded. Links, notifications and other modules have no way to send the user to that screen through the router. A /download-list route should open the downloaded-podcasts screen, so users can reach their offline episodes from anywhere that uses the router.

ActualRouterManager hands RouterHolder a hand-kept route table built by CoreRouterManager. That table maps class names to router objects (UploadServiceImplRouter, UpdateTaskActionRouter, DownloadActionRouter and others), and it registers paths under the default base URI: "web", "update-task" and "download". The download screen, DownloadActivity in the ui.download package, has no entry in either place, so nothing routed can open it.

Another screen in this table, WebActivity, is wired through an ActivityRouter subclass, while actions and services use LazyStarter. DownloadActivity is an activity, so I give it a private object DownloadActivityRouter extending ActivityRouter(DownloadActivity::class), with a short comment in the same style as the C07 note for /download. LazyStarter would be wrong here because it is meant for singleton instances. The new router has to go in both spots: the class-name map, keyed by DownloadActivity::class.java.name so lookups by type work, and the RouteBuilder under the path "download-list". I pick "download-list" over anything starting "download/" so it stays clearly apart from the existing "download" action path, and the path parameters that action takes stay with it. The KDoc that lists what the table covers also needs the download list added.

A test should check that resolving "download-list" gives DownloadActivityRouter and starts DownloadActivity, that lookup by DownloadActivity's class name returns the same router, and that "download" still goes to DownloadAction. The activity itself is probably in place already, but I still need to confirm that it is declared in the manifest.